The wallet request closures, getCode among them, take nullable, loosely typed arguments such as String?, a MutableMap<Any?, Any> query map and Response<Code?>. This hides mistakes at the call site. The closures should declare non-null, properly typed parameters and response types, so that callers must pass real values.

Right now WalletRequestUtilCompanionGetCodeClosure2 accepts a nullable path and serviceID and a MutableMap<Any?, Any> for the query map. It passes all of these to WalletAPIService.getCode and receives a Response<Code?>. Nothing here needs nulls: a request with no path or no service ID is meaningless, and query parameters are string pairs. Retrofit's response type parameter is also not the place for nullability, because body() already returns a nullable value. The existing check, which treats a successful status together with a null body as failure, stays correct when I type the response as Response<Code>. The early return when sInstance is null is unaffected.

I am tightening this to String, String, Map<String, String> and Response<Code>, and I'll apply the same treatment to the sibling closures: transactions, payment methods, configuration, transaction detail, token and gateway context. The WalletAPIService signatures probably need matching non-null types, and the callers that construct these closures need checking so they pass non-null values. A test should pin that a 2xx response with an empty body still goes down the error path and never yields a null Code.